The client logger's name is hardcoded as the string "renderdistancetoggle" rather than coming from the mod's single shared identifier. If the mod ID ever changes, the client's log output would stop matching the rest of the mod. It should always follow the canonical mod ID.

Right now RenderDistanceToggleClient builds its static LOGGER with LoggerFactory.getLogger("renderdistancetoggle"), a string literal that duplicates the mod identifier. The main mod class, RenderDistanceToggleMod, probably already exposes the mod identifier as a public MOD_ID constant. I should confirm it is public, static and equal to "renderdistancetoggle" so that log output doesn't change today. The duplication is the problem. Nothing enforces that the two values stay equal, so renaming the mod would quietly leave the client logging under the old name.

The fix is to import RenderDistanceToggleMod and pass MOD_ID to getLogger. An alternative is getLogger(RenderDistanceToggleClient.class), but that would change the logger name to the class's fully qualified name. It would break any log filtering that keys on the mod ID, so I'll stay with the constant. Referencing the main class only reads a constant, so it adds no risky initialization order. There is little to test beyond checking that the logger's name equals MOD_ID.